The WeChat-bind success handler on the account security screen no longer builds against the current user-info model and cache event. The bound flag still needs to be saved and the cache-refresh event still needs to fire, so that other screens notice the new binding.

Today `onUploadSuccess` marks the binding by calling `info.set_bind_wx("1")` and announces it with `EventBus.post(CacheConstants())`, creating a fresh event instance on every post. The user-info type probably now exposes `is_bind_wx` as a plain Kotlin property, and `CacheConstants` is probably a singleton object. If so, the setter call and the constructor call both fail to compile. I will assign `is_bind_wx = "1"` directly and post `CacheConstants` itself. I am not adding a setter back just for this one call site. The flag stays the string "1". The nickname fallback, `App.saveUserInfo`, and the "had bind" label stay as they are.

The same fix is needed elsewhere. `UpdateUsernameActivity` and `UserInfoActivity` post `CacheConstants`. `BindMobileActivity` and `GiftActivity` post `RouteConstants`. Other activities post `AppConstants`, `SpConstants`, `RequestConstants` and `ExtraConstants`, and `params.is_test()` becomes `params.is_test`. I still need to check that subscribers match events by type, so that posting a shared instance reaches them exactly as before. A test should show that after a bind the saved info has `is_bind_wx` set to "1" and the right `wechat_nickname`, and that one cache event reaches its subscribers.